The MO search screen still uses the old order list adapter from the standalone `orderlist` package. That adapter is being consolidated into the shared order module, and this screen has to use the shared one. Otherwise it stays tied to a duplicate that is being retired, and search results will stop refreshing correctly once the old adapter goes away.

MOSearchActivity imports OrderListAdapter from `orderlist`. When a search returns data, it appends the results to `data`, calls `adapter.addItems`, and then calls `adapter.refreshItems()` so the list redraws. The adapter now lives in `app.lop.order3`. That version names its redraw call `notifyDataRefresh()` rather than `refreshItems()`, so I have to change the import and this call site together or the screen won't compile. I'm pointing the screen at the shared adapter instead of keeping a local copy, so there is a single adapter to maintain.

I still need to check that the new adapter's `addItems` takes a `List<AlraLinResultData>` and appends rather than replaces. Pagination calls it repeatedly, so replacing would drop earlier pages. I also need to look for any other use of the old adapter in this file, such as setup or clearing on an empty result. A test should pin that two successive non-empty result pages both show up in the list, and that an empty result still sets the count to 0 and hides the refresh layout.